The label-printing test still prints on 60x30 paper. The size the print settings now offer first, and have a template for, is 70x30. The test should print on that size so it covers the label path users actually hit by default.

The current test calls print with "60x30" for two VS-300 and one FR-100. It waits until the printer output splits on "PRINT 1,1" into four parts, which means three labels. It then asserts the output contains "SIZE 60 mm, 30 mm". After that it checks that three new tb_unicode rows exist and that stock moves accordingly. The settings test is being changed so that a try-print on the first size shown, 70x30, ends with "打印完成" and sends "SIZE 70 mm, 30 mm". The label test should follow that same size rather than keep a different one.

I only change the paper argument and the SIZE assertion, to "70x30" and "SIZE 70 mm, 30 mm". The label count, the code parsing and the database checks stay the same. The size string has to match an existing template exactly. Otherwise the app probably shows "该款商品暂无模板", sends nothing, and the wait for the print count would never be met. So the test should pin down both the SIZE line and the three printed labels.